In the bank card detail screen, the add-card and delete-card methods each copy the activity's `callback` field into a local variable just before passing it to the async task. The copy is redundant noise. Both methods should use the field directly and behave exactly as they do now.

Right now `addBankCard` and `delBankCard` each declare a local `AsyncTaskCallback callback = this.callback` and then build a `MutiTask` with it. The local shadows the field under the same name and holds the same reference, so the copy adds nothing. It only makes a reader wonder whether the two could ever differ. I'll drop both local declarations. The `MutiTask` constructor calls then resolve `callback` to the field, and the execute calls keep the same request codes, 0 for add and 1 for delete, so the callback can still tell the two responses apart. Behaviour is unchanged as long as the field is assigned before either method runs.

Since no other files are changing along with this one, the field's declaration and initialization do not move. In particular, it must not be null when the task starts. Shadowing would not have protected against that, because the local read the field at call time anyway. A test should confirm that adding and deleting a card still deliver results to the activity's callback with codes 0 and 1.